The `ViewSubinterestBindingModelBuilder` interface declares its listener and span-size methods against types whose names are opaque and unclear: `b1`, `e1`, `f1`, `g1`, `l_2.a` and `w.c_2`. Callers cannot tell what to pass to `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` or `spanSizeOverride`. Code written against the normal Epoxy listener and holder types does not line up with these signatures. The builder should be expressed in the standard Epoxy types, so it reads and compiles like the sibling builders in `me.picker.core`.

Right now this builder imports six types from `i.a.a`. The listener methods take `b1`, `e1`, `g1` and `f1`, each parameterised by `ViewSubinterestBindingModel_` and `l_2.a`, and `spanSizeOverride` takes `w.c_2`. From their positions these are clearly the bound, unbound, visibility-state, visibility listeners, the data-binding holder and the span-size callback. But nothing in the names says so, and anyone reading or implementing against this interface has to guess.

I'm mapping each one onto its Epoxy counterpart:
- `OnModelBoundListener` for `b1`
- `OnModelUnboundListener` for `e1`
- `OnModelVisibilityStateChangedListener` for `g1`
- `OnModelVisibilityChangedListener` for `f1`
- `DataBindingEpoxyModel.DataBindingHolder` for `l_2.a`
- `EpoxyModel.SpanSizeOverrideCallback` for `w.c_2`

I'll keep the `ViewSubinterestBindingModel_` type argument and the method names, order and return types as they are. I'm replacing the imports rather than keeping them alongside the new ones, so no path leads back to the opaque names.

This only holds if every side agrees. `ViewSubinterestBindingModel_`, which probably implements this builder, must declare its overrides with the same Epoxy types, or it stops compiling. The same mapping also has to go into the other builders in this package, such as `ViewProfilePromptBindingModelBuilder`, and into any callers that build listeners explicitly.

The Javadoc above `spanSizeOverride` still says the value is "typed by its nested c_2 type". That wording needs a look once the parameter becomes `SpanSizeOverrideCallback`.

A test, or at least a compile check, should do two things. It should pass a lambda typed as `OnModelBoundListener<ViewSubinterestBindingModel_, DataBindingEpoxyModel.DataBindingHolder>` into `onBind`. It should also pass a `SpanSizeOverrideCallback` into `spanSizeOverride`, and confirm the model class still satisfies the interface.